The login screen no longer builds against the rest of the app. The local account store, the login request, the password-encryption constant, the shelf ownership check, and the config accessors for the API address and signing key have all been moved or renamed. The other screens already use the new names. There is also a bug: when a saved user logs in offline, the app records their id but not their user name, so anything that reads the current user's name sees it as blank. Login should build again and behave as before, and offline login should also record the user name.

This activity handles both online and offline login. Online, it sends a login request through the shared request queue, then builds a signed URL and fetches the user's purchased books. Offline, it loads the saved accounts from the local user store and decrypts each stored password with a constant from AppConstants. It compares that password with the one typed in. On a match it shows the success tip, sets the user id, phone and auto-login flag in PageExtra, enables push and closes the screen. It also decrypts the last user's password to prefill the form, and encrypts the typed password before saving it.

Most of the work is keeping this file in step with APIs that have moved. LocalUserStore now lives in the app data package. The frame's login request is now UserLoginRequest. The encryption key constant is PASSWORD_KEY, which the new login test also uses to encrypt and decrypt stored passwords. The ownership check on the book manager is isBookPurchased, and the new test calls that name on ShelfBookChecker. AppConfig exposes getApiUrl and getPersonalKey, and the lead-major screen and the new pay data provider already use getPersonalKey. HttpUtils offers buildUrl, which the pay data provider uses. I will update each call site to these names rather than keep old aliases around. Aliases would leave two names for the same thing, and the rest of the code has already moved over. The key used for the stored password has to match what the store and the test use, or prefilling and offline login will stop decrypting existing accounts. So I keep all three places, prefill, offline compare and encrypt-before-save, on the same constant.

For the order-book URL, I keep the pkey and time parameters exactly as this method builds them today. Only the accessors and the URL builder name change. I should still check that HttpUtils.buildUrl only joins the parameters onto the URL, so nothing gets added or dropped compared with the old call.

The behaviour change is in the offline success branch. It sets the user id from the saved account and the phone to the typed username, but never sets a user name. Code that reads PageExtra.getUserName then gets whatever was there before, which is empty after a logout. I will set the user name from the same typed username next to setUserPhone. Online login probably records the name in its success listener, since the first new test expects "lawreader" after an online login, but that path still needs a look to confirm the two paths agree.

Edge cases in the offline loop: if decryption throws, decryptPassword keeps its previous value, because the exception is only printed. The comparison afterwards could then match against a stale value from an earlier account. I am not changing that here, but I will keep it in mind when reading the loop. A wrong password should still show the error tip and leave the user id empty.

Tests should fix four things. Offline login with the saved password sets the user id, sets the user name to the typed name, and finishes the screen, and a wrong password first shows "用户名或密码错误". Online login stores the account so that PASSWORD_KEY decrypts it back to the typed password, and records the purchased books. After a login, a fresh login screen prefills the last user name. A failed online login leaves the login layout visible and no user set.